The lesson detail test checks the accuracy percentage in the header by truncating accuracy times 100. For values like 0.29 or 0.57, floating-point error makes truncation land one below, so the test can fail, or disagree with a screen that rounds. The test should expect the rounded percentage.

Right now the helper that checks the lesson detail screen waits for the recyclerView adapter to have items. It then compares the text of header_top_had_box_zhibo_percent_textview against String.valueOf((int) (accuracy * 100)). The int cast truncates toward zero. Any accuracy whose product with 100 comes out just under a whole number, such as 0.29 giving 28.999…, turns into 28 instead of 29. The screen probably rounds when it formats this value, so the expectation drifts by one for some fixtures.

I'll switch the expectation to Math.round(accuracy * 100). That matches the usual rounding and is not thrown off by float error. If accuracy is a double, Math.round gives a long and String.valueOf prints it without a decimal point, the same as before. The item-count check of count + 2 and the colour table stay as they are. The test should pin down that an accuracy like 0.29 shows "29". I still need to check that the header code really rounds rather than truncates, or the two will differ at half-values.